The creation test only checks that each home tile opens photo selection with the right display type. Two other entry points on the main screen have no coverage: the jigsaw shortcut and the share entry. Nothing checks that the share screen's "share app" action opens the system share sheet with some text to share. Both flows should be covered so a regression that breaks them is caught.

Today eachTileReachesPhotoSelectWithItsType in CreationTest clicks the creation entry on MainActivity, walks the function tiles and asserts the homeDisplayType extra on each started intent. It stops there, so the main screen's jigsaw button and its share entry are untested. I plan to extend this test rather than add a new one, because it already holds a started MainActivity and the same idling setup, and I will rename it to say it also covers sharing. After the tile loop I click R.id.zakz and expect main.nextStarted() to name JigsawPicPickActivity. Then I click R.id.eohc_igfcj and start ShareActivity from the intent the shadow recorded. I do not know how the two ids map to what users see. Nothing in the code says what they are, so I take them as the jigsaw and share entries.

Inside ShareActivity, clicking tv_share_app should start a chooser. The test should check that the action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries a non-empty EXTRA_TEXT. I will not assert the exact text, since that string probably comes from resources and may change. The new imports for ShareActivity and JigsawPicPickActivity have to be added. Intent, View and assertTrue probably need a look too, in case they are not imported yet.